In the company video type screen, several things go wrong. When no user id is stored, or when the user-info request fails, the progress dialog stays on screen forever, and a failure gives no message. Loading the next page of videos tells the list that items changed rather than that new items arrived, so the appended rows may not show correctly. After a reload replaces the list, old selections still point at positions in the new data, so the wrong videos can be saved. All of this should behave correctly.

The user-info fetch runs with cloudProgressDialog showing. If SPUtils returns no user id (0L), the method returns right away and nothing closes the dialog. The onFailure callback of the DkListener is empty, so a failed request also leaves the dialog up and says nothing to the user. I want both paths to dismiss the dialog. On failure I also show the sign text through ToastUtils, the same text the callback already receives. Dismissing inside onFailure rather than in a shared finally-style hook keeps the change local. Any terminal error path in DkSubscriber that skips onFailure still needs a look.

In the load-more branch, dataVideos grows by beans.list and then the adapter gets notifyItemRangeChanged(curSize, dataVideos.size()). That count is the whole list size, not the number of new rows, and "changed" is the wrong event for appended rows. The right call is notifyItemRangeInserted(curSize, beans.list.size()), assuming curSize is the size before the append. A full notifyDataSetChanged would also work, but it throws away the insert animation and redraws the rows already on screen.

chooseList holds adapter positions as strings, and the save path indexes dataVideos with them. The replacing path calls dataVideos.clear() and reloads from page 1, so the old positions become stale. I clear chooseList at the same point, and I rewrite the comment on the save path to match. The adapter may keep its own checked state, which still needs a look. A test should check that the dialog is dismissed on both early-exit paths, that a second page inserts exactly beans.list.size() rows, and that a refresh followed by save sends no stale selections.